The view-binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131492979. These numbers break as soon as resource IDs are regenerated, and they tell a reader nothing. Each inflate call should refer to its layout by its symbolic name.

Right now ActivityImageReviewAndModifyBinding.inflate passes the literal 2131492979 to inflater.inflate. That value only points at the right layout while the current resource table stays the same. If a layout is added or removed, or the build regenerates IDs, the literal can silently point at a different layout or at none. The fix is to use R.layout.activity_image_review_and_modify and import com.calriria.doctor.R. The same literals appear throughout the project, in bindings such as FragmentNewsBinding, FragmentLibraryBinding, PopupVoiceBinding and BinderDrugBinding, and in plain inflate calls in RecommendTagSpan and ReplyPopup, so each one needs the same replacement. Every file without the R import needs it added.

The rest of inflate stays as it is: inflating with attachToParent false, then calling parent.addView when attachToParent is true. Only the resource argument changes. I have to pick the right layout name for each number by checking which layout each binding's fields come from. Going by class name alone can mislead. ActivityGalmeTiaBinding, for example, actually maps to activity_newbie_task. A test should inflate each binding and confirm that bind() finds its views without a NullPointerException.